The UI classes fetch their localized labels, tooltips, dialog titles and messages through a lookup method named `getString2` on the message bundles (`messages`, `localizer`, `bundle`). That name is unclear and does not match the usual `getString` convention. Every caller in the document toolbar, report toolbar, export dialog, browse listener and QR code edit listener should use the standard `getString` lookup. The same keys must keep producing the same text, so that callers read naturally and the codebase has one consistent way to fetch a localized string.

Right now the document toolbar builds its buttons from strings fetched with `getString2`. That includes the per-sequence "new" button, which prefixes `tip.new` to the sequence's rename. It also includes the edit/view, print and delete buttons, which read `tip.edit`, `tip.view`, `tip.print`, `ccFrame.delete` and their `tip.*Document` tooltips. The lookups go through both `this.localizer` and `messages`. Other classes make the same kind of call: `ReportToolBar`, `ProgressExportDialog`, `BrowseListener2` and `QrCodeEditListener`. The odd method name is the only reason for this work. The keys and the surrounding logic are fine.

My plan is to rename the call to `getString` at every call site and keep every key string exactly as it is. A rename keeps one canonical method name. Keeping both `getString2` and a `getString` delegate would leave two ways to do the same thing. The catch is that `getString` has to exist on whatever bundle type these fields hold, and it has to behave the way `getString2` does now, especially for a missing key. If it throws where the old method returned null, the `String.valueOf(...)` wrappers in the new-document tooltip and the export title would stop helping. I still need to check that definition and either rename it or add it. I also need to find every other caller in the project so nothing is left calling the old name.

The lock logic stays as it is. Edit swaps to view with the same `VIEW_DOC` command when `LayerLock.isLocked()`, delete is hidden unless unlocked, and print stays visible. A test should pin down that each toolbar button gets the same text and tooltip for a known key under both lock states. It should also check that a missing key behaves as it did before.